When a GroupLayer is deserialized through readExternal, any failure during loading or proxy setup is silently swallowed. The caller gets back a half-initialized object with no signal that anything went wrong. Deserialization failures should surface to the caller as an IOException so broken objects are not used unnoticed.

Right now readExternal in GroupLayer wraps everything in a try with an empty catch of Exception. If PersistHelper's load of the stored reference fails, or any proxy constructor throws partway through, the exception is dropped. The proxies assigned before the failure keep their new values. The rest keep whatever the no-argument constructor left, which the existing comment says is the localhost group layer proxy and nulls elsewhere. That mix of real and stale proxies is worse than a clear failure. The same empty-catch pattern appears in readExternal across many other Externalizable wrappers, so it should be fixed the same way everywhere.

The method already declares IOException and ClassNotFoundException. Wrapping the caught exception in new IOException(e) keeps the signature, preserves the cause, and fits the Externalizable contract. I'll also replace the comment with one saying failures are thrown. Narrowing the catch or rethrowing ClassNotFoundException separately would be finer-grained, but a single wrap keeps every class uniform. A test should force load to fail and assert that readExternal throws an IOException whose cause is the original exception.